The deals detail screen has fallen out of step with the rest of the Orders & Deals module. Its layout references use short, unclear names like `i0` and `h0`. Its child-deals list uses adapter argument names and a list view id that the sibling screens no longer use. It forwards taps through a callbacks property name that the other fragments have moved away from. The aim is for the detail screen to build and behave as before against the current layouts, shared list adapter and fragment base class, so it stays consistent with the orders and deals lists beside it.

Right now `DealsDetailFragment` inflates `R.layout.i0` and builds its child-deals adapter from `R.layout.h0`. It passes the adapter lambdas as `createViewBinder` and `bindView`, assigns `binding.data` and `binding.state` as properties, and hangs everything off `binding.listView`. Taps on a child deal and on the Market Detail header go through `callbacks?.`. The list and home fragments being brought in line at the same time already use descriptive layout names, setter-style binding calls and `callback?.` (for example `OrdersAndDealsHomeFragment` forwards through `callback?.onChildDealSelected`). So this screen is probably the one left referring to names that no longer line up.

The fix is to rename references, not to redesign anything. The fragment should point at `deals_detail_fragment` and `deals_detail_child_deal_row`. It should pass the `LiveDataBoundListAdapter` lambdas as `onBind` and `onDataUpdated`, and reach the list through `binding.recyclerView`. I considered keeping the old names behind aliases in the shared adapter or base class, but that would leave two vocabularies alive across the module. Following what the deals list already does keeps the screens readable side by side. I'm writing `setData(...)` and `setState(...)` explicitly, matching the `setGroupData` and `setItem` calls the deals list uses, rather than property syntax.

Behaviour must stay exactly the same. `onBind` still seeds the row with `item.liveData.value`, which can be null before the first emission, and returns the LiveData so the adapter keeps observing it. `setData` therefore has to accept null, much as the deals list's group binder now takes a nullable `Data?`. The click listener still does nothing when the row data or its `dealRef` hasn't loaded. The header listener is still re-attached on each state and only requests market detail for a `DealDetailState.Found` with `MarketMetaData.Futures`, logging a warning otherwise.

Beyond this file, the child row layout's binding variable is probably named `data` and the fragment layout's `state`, and the RecyclerView id needs to be `recyclerView`. Those still need a check. A test should cover four things: the screen inflates, child rows refresh when their LiveData emits, tapping a loaded row forwards its `dealId` to `onChildDealSelected`, and the header tap calls `onMarketDetailRequested` only for a Futures market.